Two problems show up in the base fragment's helpers when the host activity is going away. First, the loading dialog often stays on screen or leaks because hiding it is skipped once the activity has started finishing, which is exactly when screens tear down after a network call returns. Second, the toast helpers can crash with a null context when they are called from a background thread and the fragment detaches before the posted work runs. The loading dialog should always be dismissed while it still exists, and toasts should not crash if the fragment detaches mid-flight.

Right now hideProgressDialog only dismisses when isDialogEnable() is true. That check requires getActivity() to be non-null, the activity not to be finishing, and mProgressDialog to be non-null. The finishing condition makes sense for cancel or setCancelable, where touching a dialog whose window is going away is pointless. For dismiss it is backwards. A finishing activity is precisely the case where a showing dialog must be dismissed, otherwise its window outlives the activity. So in hideProgressDialog I drop the isFinishing test and check only getActivity() != null and mProgressDialog != null. The existing isShowing guard before dismiss stays. isDialogEnable keeps its current behavior for the other callers, and I narrow its doc comment so it no longer claims to protect dismiss.

The toast methods check getActivity() once on the calling thread and then post a Runnable that calls getActivity() again twice, for Toast.makeText and for getLayoutInflater(). The comment even admits the value can be null by then. If the fragment detaches between the post and the run, the Toast.makeText call throws. I capture the activity in a final local before the null check and use that same reference for runOnUiThread and inside run. This fixes both toast(String) and toast(String, int). The posted work then depends only on the activity object we already verified, not on the fragment still being attached. Holding the activity for the length of one queued message seems acceptable. I also rewrite the method comment to say this, and the file needs android.app.Activity imported if it isn't already.

I am not switching the toast to getApplicationContext. The custom layout is inflated through the activity's inflater and should keep the activity theme. A captured reference keeps the current appearance.

Tests should cover two cases. First, hideProgressDialog dismisses a showing dialog while the activity reports isFinishing() true. Second, the toast Runnable completes without an exception when the fragment is detached after toast() is called but before the UI thread runs it. A further case: hideProgressDialog remains a no-op when there is no dialog or no activity.